The data-binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already produces that type. The cast is redundant and draws IDE and lint warnings. Remove it from every binding class while keeping behaviour unchanged.

In ItemPurchaseReturnFilterPayBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemPurchaseReturnFilterPayBinding>inflate and then casts the result to ItemPurchaseReturnFilterPayBinding. The explicit type witness already gives that static type, so the cast adds nothing. Removing it changes neither the compiled behaviour nor the return type, and the three-argument inflate overload keeps delegating to this one as before.

I could rely on inference from the return type and drop the type witness as well. I am keeping it because it states the intent plainly and differs from the current line only by the cast. The same cast appears in many sibling bindings, such as ItemPurchaseDialogBinding, ItemHomeTopBinding and DialogUserPhoneBinding, so I am removing it in each one to keep them consistent. There is nothing new to test here. A clean compile, plus each binding still inflating its layout, is enough to confirm the change.